The favorite-search store list screen is built on its own helpers: its own view model factory, popup navigator, compose host setup, list component and search-state holder. The citizen, restaurant and amusement list screens are moving to one common set. Bring the favorite list onto that same set so all the search list screens share one view model factory, navigation provider, list and filter-bar components and search-state shape. The screen must behave as it does today: no title, back closes the filter sheet first, and store taps and filter taps navigate as before.

Today ListSearchFavoriteFragment creates FavoriteSearchViewModel through ViewModelFactory.Creator and hands it PopUpNavigatorFactory. In onCreate it calls favoriteSearch.searchStore.load(). It builds its Compose view by passing the fragment, ViewTypeRegistry, a back-handling flag and a null title. Inside that view it reads displayMode, response, query.result.storeList and searchCondition from searchStore, and it renders StoreList with a SearchFilterBar as its content. The sibling fragments for citizen, restaurant and amusement are each moving to BaseViewModel.Factory, NavigationHolder, the createComposeView from app.coupon.ui2, and the ShopList and SearchFilterBar from store.ui. Favorite is the one still on the old set, so I move it across.

In the new shape the view model exposes navigator. The search state sits under navigator.navigation: filterSheetVisible.flow, stores, query.storeListFlow.store, selectedIds.flow, initialize() and executeSearch(). The text input is navigator.input.flow. I map each old read onto its new counterpart the way the other fragments do. The dialog-visibility flag becomes filterSheetVisible. The response flow becomes stores, still collected with an initial null. The store-list result becomes query.storeListFlow.store, and the search condition becomes selectedIds. load() in onCreate becomes initialize(), and resetSearch() in the search callback becomes executeSearch(). Those last two are not obviously the same operation. I still need to check that executeSearch does what resetSearch did for the favorite type, and not just what it does for citizen.

I could keep the old registry-based createComposeView and only swap the view model internals. But then this screen would keep a second compose host entry point alive just for itself, which is what the change is meant to end. So I call the shared one positionally with true and null, plus onBack. The other screens pass a string resource as the title, but favorite keeps null because it has no title today. The back lambda keeps its order: it sets the filter-sheet flag to false, then calls onBackPressed on the activity. Otherwise the activity-scoped state would reopen the sheet when the user comes back to the screen.

ShopList and SearchFilterBar come with renamed parameters. response becomes storeList, onClickNavStoreInfo becomes navDetail and content becomes header. On the bar, type becomes searchType, displayMode becomes searchText, response becomes storeListEntity, searchCondition becomes selectedIdsEntity, onClickChangeDisplayMode becomes filterClickAction, onClickOpenCondition becomes toggleNeedTrueFilter and onClickNavSearch becomes onSearch. The local still called displayMode now carries the input text, and a comment still names StoreList, so both are worth tidying. The directions on SearchFavoriteFragmentDirections change too: navigateToStore becomes actionToDetailSearchFavorite, and actionFavorite becomes actionWithoutArguments. Those actions probably have to exist in the favorite navigation graph before this compiles. FavoriteSearchViewModel also probably needs to accept NavigationHolder and expose navigator.

On edge cases: the factory still runs only when the activity has no FavoriteSearchViewModel, so existing search state is reused. initialize() runs in onCreate, so it runs once per fragment instance. A configuration change recreates the fragment while the view model survives, though, so initialize may run more than once against the same state. I should confirm it tolerates that the way load() did. The stores state still starts as null, and ShopList has to handle null before the first emission.

A test should pin several things down. Back sets filterSheetVisible to false before the activity handles back. The open-condition callback sets it to true. Tapping a store navigates with the right storeId through the new detail action. The filter click uses the argument-less action. onSearch triggers executeSearch. The list receives null until stores first emits.